Adapter binding code in several activities still casts every result of `RecycleViewHolder.getView` to `TextView`, `ImageView` or `RelativeLayout`, even where the declared variable type already states the view type. The casts are noise. The bind code should read cleanly without them, with behaviour unchanged.

In `CancelApprovalAct`'s `onBindView`, `tvDate`, `tvStatus` and `ivStatus` are each fetched with an explicit cast, while `viewTop` and `viewBottom` are assigned as plain `View` with no cast. The same pattern repeats in `MyOrderAct`, `AfterSaleAct`, `WithdrawalRecordAct`, `DeviceManagerAct` and `ShopAddressAct`. Dropping the casts only compiles if `getView` is generic and infers its return type from the assignment target, something like `<T extends View> T getView(int id)`. I still need to confirm that in `RecycleViewHolder`. If it returns plain `View`, every one of these sites breaks, so either that signature is already in place or it has to change alongside this cleanup.

The runtime behaviour stays the same. The compiler still inserts the cast, so a mismatched layout id fails with a `ClassCastException` at the assignment, as it does today. I'm removing the casts at every call site across these activities in one pass rather than leaving a mix of styles. There's no logic to test here. A successful build is the main check, plus a quick look at the timeline list to confirm the rows still bind.